The question screen and its view model decide everything by raw integers for the question type, such as 1, 3 and 4. These numbers choose the layout, control whether options act as single-select, shape the answer payload and pick the submit endpoint. It is hard to tell which type is which, and the activity's own comment on what the numbers mean does not read clearly against what the code does. I want each question type referred to by a readable name that is defined once, with every screen and every request behaving exactly as it does today.

Right now the type of a question is a bare Int, and meaning is attached to it in several places. In the view model, the type decides setup: 1, 3 and 4 build options through setupMultiQuestion, and 2 goes to setupScaleQuestion. Type 3 options get no single-select listener, so several can be toggled on at once. In onSubmit, types 1, 4 and 3 with nothing selected return early, before amWaiting is set. Types 1 and 4 then build a single-answer object, 3 builds a list, 2 reads the seek bar, and anything else sends answerText. Type 3 also switches the URL to the plural answers endpoint. The activity reads QUESTION_TYPE with a default of 0 and picks a layout from the same numbers.

The trouble is that the same few literals are scattered across two files, and nothing ties them together. The comment in the activity labels 3/4 as "single/multi closed", but the view model treats 3 as the type where several options can be on together. When the only documentation is a comment, a reader cannot tell which one to trust. Named constants make each branch say what it means and give one place that holds the mapping.

I'll put Int constants on QuestionModel, because that is where the type lives. The names are TYPE_OPEN, TYPE_MULTIPLE_CHOICE, TYPE_SCALE, TYPE_MULTIPLE_SELECT and TYPE_MULTIPLE_CHOICE_FREE, holding 0 through 4 in that order. An enum would read a little better, but question.type probably arrives from the server as a number, and the activity gets it through an Int intent extra. An enum would force conversions at both boundaries and a decision about unknown values, and that is more than this cleanup needs. Plain constants keep the type an Int, so every when and comparison works unchanged. The values must equal the current literals exactly, since the server and whoever puts QUESTION_TYPE into the intent still speak in those numbers.

The edge cases should carry over as they are. When question is null, the setup when matches nothing, same as before. An unrecognised type still builds no options and is still answered through openAnswer. In the activity, an unknown type still reaches the else branch and throws UnsupportedOperationException. A missing extra still defaults to the open layout, now written as TYPE_OPEN. The early-return check uses a listOf of the three choice constants. The order inside that list doesn't matter, but all three must be there, or an empty multi-select would be sent. The scale branch's inner return also stays the same.

Beyond the view model, the activity needs the same treatment: an import of QuestionModel, the default in getIntExtra, and every branch of the layout when. I should probably also check the code that starts QuestionActivity, and any notification handling that sets QUESTION_TYPE, for more literals worth replacing. I'll leave the slightly confusing comment in the activity for now, but it deserves a look, since the constant names now say more clearly what each type is.

A test should pin the constant values to 0 through 4, because changing any of them would quietly break both the server contract and the intent contract. It should also check a few behaviours. Multi-select submits a list to the plural endpoint. Multiple-choice and multiple-choice-free send a single answer to the singular endpoint. An empty choice selection sends nothing and leaves amWaiting alone. On the activity side, each constant should inflate the same layout as before, and an unknown type should still throw.